The Facebook sign-in wiring is written out twice, once on the login screen and once on the register screen. Each screen builds its own callback manager, registers the same success, cancel and error handlers, and hooks up the same button that asks for the "public_profile" and "email" permissions. The only difference is whether an unlinked account opens the register screen or fills the pseudo and email fields. Any fix to permissions, logging or the hand-off to the server has to be made in both places, and the copies can drift apart. Both screens should share one implementation and keep their current behaviour.

Today RegisterActivity's onCreate creates a CallbackManager and registers a FacebookCallback with LoginManager. On success it passes the token to UserController.connectWithFacebook with isLoginView false and the pseudo and email fields. Cancel and error are logged under a TAG, and btnFacebook triggers logInWithReadPermissions with "public_profile" and "email". LoginActivity does the same thing, except it passes isLoginView true and null fields. The duplication is the whole problem: the code is the same apart from those three arguments.

I'll pull the LoginActivity version out into a public static method on LoginActivity. It takes the hosting AppCompatActivity, the button, isLoginView and the two EditTexts, and it returns the CallbackManager it creates. Putting it on LoginActivity keeps Facebook login code in one place rather than adding a new helper class. Returning the manager matters because each screen still has to forward onActivityResult to it, so it stays stored in the callbackManager field. The anonymous classes capture the screen instead of a specific Activity.this, so the parameters have to be final. LoginActivity calls the method with true, null, null, and RegisterActivity calls it with false and its two fields. Afterwards RegisterActivity no longer needs its Log, FacebookCallback, FacebookException, LoginManager, LoginResult and Arrays imports or its TAG, so they go. I should check that LoginActivity's cancel and error logging still reads sensibly now that it serves both screens.

LoginManager is a singleton, but registerCallback stores each callback on the CallbackManager passed to it, so each screen's handlers sit on that screen's own manager. That is unchanged from before, but it's worth keeping in mind. A test should check that tapping the button on each screen ends in connectWithFacebook with the right isLoginView and fields: true with nulls from login, false with the real EditTexts from register. It should also check that onActivityResult still reaches the returned manager.